In DefaultCodecSupport, androidx.emoji2.text.EmojiSpan is imported under the alias u_2. Because of that, the emoji-aware delete logic and its documentation talk about "u_2 spans", which tells a reader nothing. The class should use the real EmojiSpan name everywhere, so the code that widens a deletion to whole emoji spans reads clearly. Behaviour must stay exactly the same.

Right now the file imports EmojiSpan under the alias u_2. The deletion helper is documented as needing a collapsed cursor and as deleting text only when at least one span lies in the range. Its body calls editable.getSpans over the clamped selection range with u_2::class.java. It then loops over each span and widens selectionStart and selectionEnd with min and max of the span bounds, so no emoji span is removed in part. The alias hides what kind of span this is. The KDoc and the inline comment repeat the meaningless name too. The fix is to drop the alias and import EmojiSpan directly. I will use that name in the array type, the class literal, the loop variable's type and both comments.

Nothing else in the file should clash with the name EmojiSpan, though I still need to confirm that. The rename has no runtime effect, since the alias points to the same class. No other file can reference a file-local import alias, so no other file needs to change because of it. Existing tests for emoji deletion should pass unchanged. The behaviour worth pinning down is the widening, where a range that touches part of an EmojiSpan deletes the whole span. It is also worth pinning down that the text stays unchanged when no span is present.